The GameConfig setting `panelWidth` has a misleading name. HuntManager uses it as the horizontal distance within which an obstacle counts as near an enemy actor, not as the width of any UI panel. It should be renamed so its purpose reads clearly. Its value and its scaling stay as they are.

In GameConfig, `panelWidth` starts at 120 and is scaled by `widthScalePercent` together with the other range values, such as `nearSpotRange` and `farSpotRange`. The one use I know of is in HuntManager's obstacle selection. There, when `exclude` is set, an obstacle qualifies only if `Math.abs(c.getX() - enemyActor.getX())` is below this value. So it is a horizontal proximity range, and the name suggests a layout width. That will mislead anyone tuning UI or AI.

I will rename it to `obstacleRange`. This keeps the `Range` suffix its neighbours use. I am not changing the value or switching it to `heightScalePercent`, because the behaviour should stay the same. In HuntManager, both the comparison and the comment that mentions `panelWidth` need updating. I still need to search the project for any other references before renaming. A test should confirm that the selection with `exclude` accepts and rejects obstacles at the same scaled distances as before.